Nothing checks that tapping the profile item on the home screen opens the signed-in user's own profile with their correct name and email, and without a delete button. Without this coverage, a regression in viewing one's own profile could go unnoticed.

The friends tests cover requests between users, such as Nora seeing Paul's request. Nothing covers the path where a freshly signed-up user taps userProfileItem on MainKwadActivity and lands on their own ViewProfileActivity. Since that screen also shows other people's profiles, I want to pin down that it treats the owner correctly: nameText shows "Molly Myself", emailText shows the signup email, and deleteButton is GONE, because removing yourself as a friend makes no sense.

I will reuse the existing helpers: TestApp.signUp, Social.home, and Social.next to grab the started activity. The profile data probably loads asynchronously. So I first wait until peekNextStartedActivity is non-null, then wait until the name text is non-empty before asserting, and avoid any fixed sleeps. Only this test class needs to change, and the test should pass against the current behaviour.